The generated DAO implementations get their shared statements through an opaque single-letter call, `b()`, where the usual method is `acquire()`. That makes the code hard to read and keeps it from lining up with the standard shared-statement API. These acquisitions should use the proper method name.

In `deleteById`, `deleteByChatId` and `markRead`, each method asserts it is not in a suspending transaction. It then obtains a reusable `SupportSQLiteStatement` from its shared statement field by calling `b()`, and binds the user id, or null when the id is null. The name `b()` tells a reader nothing. It is probably meant to be the shared statement's acquire step, which is paired with a later release of the same object in a finally block. Renaming the call to `acquire()` states that intent and matches what the library exposes. The alternative of keeping `b()` and adding a comment would leave the code out of step with the real API.

The same single-letter pattern appears in other DAO classes, for example `release` written as `h()` and `createLiveData` as `e()`. Those should be renamed consistently in the same pass, so no caller is left on the old names. For the three methods here, the release call still needs a look to confirm it is symmetric. A test should delete by user and by chat id, with both a null and a non-null id. It should then run each method twice, to check that the shared statement is handed back and can be reused.